When an ad provider fails to construct for a block, the failure is swallowed and null comes back with no trace, which makes broken providers hard to diagnose. Failures should be logged with the provider and block involved. The initialization-finished state should also be read reliably across threads.

Right now the provider factory in ProviderUtils calls constructor.callBy(parameters) inside a try, and any Exception is turned into a silent null. Callers just see "no provider", so a misconfigured block or a throwing constructor looks the same as a provider that simply is not registered. I want a warning through android.util.Log tagged "ProviderUtils" that names cls.simpleName and unit.blockId and carries the exception itself, so the stack trace survives. I keep returning null instead of rethrowing, because callers probably rely on null to skip the provider, and crashing ad loading over one bad provider would be worse.

Separately, initializationFinished is a plain companion field. It is probably written from a coroutine and read elsewhere, so I mark it @Volatile for visibility. That does not make check-then-set atomic, which still needs a look. A test should pin that a throwing constructor still yields null.